The area tests repeat the same helpers over and over. LenoConversionTest, RanTest and the Elite test base each define their own way to type into a field. Several of them also define their own waiting, intent-following and tapping steps. Inside LenoConversionTest, every conversion test writes out the same call to reach the conversion menu from the balancing category. When these copies start to differ, the suites behave inconsistently, and a fix has to be made in many places. The goal is one shared set of user and Android steps that all area tests use, with no change in what any test checks.

LenoConversionTest keeps a private static `type(Activity, int, String)` that only sets the text of an EditText. It sits beside another helper that also fires IME_ACTION_DONE. RanTest has the same private `type`, and EliteTestBase has a protected one too. EliteTestBase also carries its own `waitFor`, `nextIntent`, `open` and `tap`. These helpers are moving into a common base for the area tests, so the per-file copies of `type` have to go. Otherwise they would shadow or clash with the inherited one. I will probably make the shared `type` an instance method there, since `waitFor` becomes an instance method so it can use a configurable clock step. LrcTestBase needs a look to confirm it extends that base and exposes `type`. The test calls such as `type(c, R.id.conversion_conversion_pressurefield, "2.5")` should then bind to the inherited version with no edits.

While I am in this file, I will fold the three repeated `open(R.string.general_main_balancing, R.string.conversion_name, Conversion_Main.class)` calls into a small `conversionMain()` helper. That matches the existing `lenoMain()` pattern. I considered inlining it differently, but matching `lenoMain()` keeps the file consistent and leaves one place to change if the menu path moves. RanTest gets the same treatment for its project-list wait-and-click sequence, which appears twice.

The catch is that behaviour must not change. The shared `type` has to be a plain setText, just like the removed copies, and must not press DONE. Any test that relied on DONE already uses the other helper. Success means the existing conversion, LENO, RAN and Elite tests pass unchanged. That includes converterShowsTypedValuesInTheChosenUnit and equationsSolveForEachUnknownInBothModes, which exercise the typing and menu-opening paths.